The EasyHttp request code in this activity is cluttered with redundant casts. The password-reset request wraps every chained `.params(...)` call in its own `(PostRequest)` cast, and the SMS-code request casts too, which makes the calls hard to read and maintain. The requests should read as plain fluent chains, with the same fields sent to the same endpoints.

Both requests in ChangePswActivity build a `PostRequest` through EasyHttp. The SMS request to `/api/sendms/index` casts the whole chain once. The reset request to `/api/login/find` nests five casts, one per `.params` call for mobile, code, password and repassword, plus one more around the whole chain. That implies the chained calls return something weaker than `PostRequest`. It looks like the same project-wide pattern where other screens declare `BaseRequest` or `BaseBodyRequest` and then cast to call `execute`. In this project `EasyHttp.post` and the `params` chain can be assigned to `PostRequest` directly, and the sibling screens are moving the same way, so I can drop every cast and let the chain flow.

Nothing changes at runtime. The endpoints stay the same, as do the field names "username", "mobile", "code", "password" and "repassword", and the existing comments about the username being sent in mode 102 but not in the reset stay accurate. Nothing changes the callbacks either. The real risk is compilation: if any `params` overload in the chain returned a base type, removing the casts would break the build. So the check that matters is that this file and the related activities and fragments compile, with the same request parameters as before.